The ticket-building code in TicketHelper uses names that misdescribe what they hold. The lists called adultCustomerList, childCustomerList and babyCustomerList hold only integer ages, not customers. The helper that builds tour-customer entries calls its parameter customerList, and names each entry yetisAge ("adult age") even when it is building child or infant entries. Anyone reading or changing how TurYetYas, TurCocYas and TurBebYas are filled is misled by this. The names should say what the values really are. The behaviour must stay exactly the same: same counts, same ordering, same RecNo, YasSira, Sira and date fields.

Today the method walks the ticket's customers and sorts them into three lists by isCustomerAdult, isCustomerChild and isCustomerInfant. It adds customer.getAge() to the matching list and increments the matching TurKisi counter. After the loop it passes each list to createTourCustomer. That helper builds one mdlTourCustomer per element. Each entry gets the tour, region, formatted date, Sira set to sira + 1, RecNo set to the 0-based index, YasSira set to the 1-based index, and Yas set to the element. The results go into TurYetYas, TurCocYas and TurBebYas.

The problem is naming only. The lists are declared List<Integer> and only ever receive ages, yet they are called customer lists. Inside the helper the local yetisAge suggests an adult age, but the same helper serves children and infants. A reader could easily think the child and baby paths are wrong, or that whole customer objects are being passed. The comment above the lists already says "Ages are collected per group", so the code disagrees with its own documentation.

I will rename the three lists to adultAges, childAges and babyAges. The helper parameter becomes ages and the per-entry local becomes tourCustomer, which matches its type mdlTourCustomer and the tourCustomerList it is added to. I considered a bigger cleanup, such as passing the customers themselves or merging the three calls into one loop over a group enum. But those would change structure and risk changing how entries are ordered or numbered. A pure rename keeps every call, argument order and field assignment as it is. The helper is private, and the renamed names are all locals or parameters, so nothing outside this method pair depends on them. No other file needs to change.

The edge cases are the ones that already exist, and none of them change. A customer matching none of the three predicates is still skipped. An empty group still yields no entries, because the loop bound is ages.size(). RecNo and YasSira still restart at 0 and 1 for each group. The Turkish comment about filling in adult, child and infant counts stays; only identifiers move. I need to make sure every occurrence is renamed consistently: the three add calls, the three createTourCustomer arguments, the loop bound, the get(i) call and every setter on the entry. A missed one would either fail to compile or, worse, point at the wrong list.

A test should pin down the output rather than the names. Take a ticket with two adults aged 30 and 35, one child and one infant. The test should check that TurYetYas has two entries with Yas 30 and 35, RecNo 0 and 1, and YasSira 1 and 2, all with Sira equal to sira + 1. TurCocYas and TurBebYas should each have one entry with RecNo 0 and YasSira 1. The Katilan adult, child and infant counts should be 2, 1 and 1. Running it before and after the rename should give identical results.